In the collected-articles list, an un-collect event with event code 8 crashes the screen if no non-member article has been opened from it yet. Such an event should be ignored in that case instead of throwing. The list should only drop the clicked entry when it matches.

In MeCollectionArticleFragment, onClickBean is a lateinit NewsletterAndNewsBean. It gets assigned only when a non-member article opens the detail screen. onMessageEvent handles eventCode 8 by casting event.data to NewsletterAndNewsBean and comparing its newsId string with onClickBean.newsId. If that event arrives before any such click, reading the uninitialized property throws, and the doc comment even says so. The event bus can deliver this code from elsewhere in the app, so the crash is reachable.

I could make the property nullable, but that means touching every place that reads it. Guarding with ::onClickBean.isInitialized inside the existing condition is smaller and keeps the current behaviour once a click has happened. Removal at onClickPosition still happens only when the ids match. I'll update the doc comment to say early events are ignored. A test should post an eventCode 8 event before any click and check there is no exception and the adapter is unchanged. It should also check that after a click with a matching id the item is still removed.